At fast tempos the metronome's clicks overlap: the previous tick or tock keeps ringing when the next one starts, even though each click is meant to cut off the one before it. Each new click should silence the previous one. Tempo changes made while playing should reliably take effect.

The tick thread calls soundPool.stop with tickSoundId or tockSoundId before playing the other sound. SoundPool.stop expects a stream ID, the value that play returns, not the sound ID that load returns. So the call probably either does nothing or, if the numbers happen to match, stops the wrong stream, and the "never overlap" promise in the comment is not kept. The fix is to store what play returns in a streamId field and stop that stream before each new click. Because only the last stream matters, one field works for both branches, and there is no need to track tick and tock separately. Its starting value of 0 is fine, since play returns 0 on failure and stopping 0 should have no effect.

bpm is written from the UI and read by the tick thread, so I make it volatile so the loop sees new tempos. streamId is probably only touched on the tick thread, but that still needs a check. A test with a mocked SoundPool should confirm that each stop receives the ID returned by the previous play.